Several test classes each reset the same "new process" state themselves. OrderConfirmTest clears the event bus, and ClockInTest, WorkTrackTest, MerchantTest, CustomerMapTest and UpgradeTest borrow ClockInTest's helper for the location singletons and the bus. Every test should start as a fresh app from the shared base, so no class has to remember these resets.

Right now OrderConfirmTest has its own @Before that clears EventBus's "subscribers" map by reflection. That duplicates what AppTest.newProcess already does. ClockInTest.newSingletons does more: it nulls the static self-typed fields of LocDBUtils, NetworkLocUtils and LocationService, calls Glide.tearDown, clears the bus subscribers and nulls the bus's "mainHandler". Four other classes call that helper from their own @Before methods. The cause is that the "fresh process" idea is scattered across classes instead of living in AppTest. A location test that forgets the hook keeps singletons bound to an earlier application.

I'll move the mainHandler reset and the singleton loop into AppTest.newProcess. Then I'll drop the per-class hooks and OrderConfirmTest's duplicate bus clear. The singleton loop only touches static fields whose type is the class itself, so other static state in those classes stays as it is. Glide.tearDown isn't part of what I'm moving, so whether anything still needs it is worth a look. Tests should show that location screens still get working singletons, and that no stale subscribers or handler carry over between classes.